The circle bar animation's end listener takes its completion callback as a type from the ExoPlayer UI package, `w_2`, whose name says nothing about its role. That ties recording-view code to the video player library. The listener should accept a plain, self-describing callback type.

CircleBarEndListener extends AnimatorListenerAdapter and holds a CircleBarView plus an endCallback field typed as `w_2`, imported from com.google.android.exoplayer2.ui. It is unclear what that type is beyond its use as a callback. Depending on it couples a recording view's animation to an ExoPlayer UI class. The listener only needs "something to run when the animation ends", so java.lang.Runnable is the natural fit. It needs no import, adds no new interface, and callers can pass a lambda or method reference. I change both the field and the constructor parameter, and I drop the import.

The constructor signature changes, so every call site that builds a CircleBarEndListener still needs a look. Each one must pass a Runnable, and any code that calls a method on endCallback in the end handler has to call run(). Whatever that handler does with the view should stay the same. A test should check that the callback runs exactly once when the animation ends, with the expected view.